The WeChat account-bind and phone-bind screens refer to their view ids through R.id_2 instead of the standard R.id. These screens and their view bindings should use R.id like the rest of the app, so the ids line up with the layouts and the click handling builds and works.

Right now onViewClicked in WXAccountBindActivity switches on view.getId() against R.id_2.tv_cancel, tv_phone_bind, tv_forget_pwd and tv_bind. The matching binding class looks views up with the same R.id_2 constants. The purpose of id_2 is unclear to me. Probably nothing in the project's generated R class resolves it the way these screens need, so the case labels do not compile or do not line up with the inflated layout. The clean fix is to point every reference at R.id, which is where the layout ids live. I don't want to add some alias or mapping for id_2.

The switch cases and the binding lookups have to change together. If a case label and the id the click listener was registered on disagree, clicks on that view silently do nothing. If the binding asks for an id the layout lacks, findRequiredView throws. WXPhoneBindActivity and its binding have the same pattern, so I change them at the same time. Other files may use id_2 too, and those still need a look. A test should open each screen and check that cancel finishes the screen, that bind triggers wxBind, and that the cross-navigation buttons start the other bind activity.